The ACL stored-procedure wrapper classes, including the one that updates an open AS400 account, wrap every `getString` call on the in and out pools in a `(String)` cast. These casts do nothing and set off redundant-cast warnings. The same cleanup should apply across the sibling update classes and the shared SQL base class. Runtime behaviour must stay exactly the same.

In this class, each read of bank, customerid, uid, prodrefid and status from inPool, and of result from outPool, is written as `(String)inPool.getString(...)`. `getString` already returns a String, so the cast changes nothing. A null return passes through either way, and the existsAttribute checks, the default status of "1" and the throwMissingAttributeException calls are untouched. The fix is simply to drop the cast. I'm not changing the accessor or adding a helper, because that would go beyond a warning cleanup. The same pattern is in the sibling classes (password, password status, error, prod/serv rule status, profile setting), so I'll clean them all at once and keep them consistent.

The shared base class needs more care. There, `rc = (int)returnCode.toLong()` drops its narrowing cast. That only compiles and stays correct if `rc` is probably declared as a long, so I need to check its declaration and its callers before I rely on it. For tests, the important points are that everything still compiles, that missing required attributes still throw, and that the procedure calls still receive the same string values.